ShareDialogHelper exposes three public methods that all do the same thing: showShareDialog, showChapterCommentShare and showChapterCommentShareDetailed. Callers choose among them at random, which makes the share entry points confusing to read and to maintain. Every caller should go through the single detailed method, and the redundant aliases should no longer exist.

In ShareDialogHelper, showShareDialog and showChapterCommentShare take the same parameter list as showChapterCommentShareDetailed and just forward everything to it. Their doc comments say as much. The paragraph-comment popup calls showShareDialog, and ChapterCommentEditActivity calls showChapterCommentShare from three success paths. Because the wrappers add nothing, I'm deleting them and pointing each caller straight at showChapterCommentShareDetailed, passing the same arguments in the same order. Behaviour then can't shift. I'm not keeping one alias as the canonical name: "Detailed" is already the real implementation, so both wrappers go.

Once they're gone, any other caller that still uses the old names will fail to compile. That needs a project-wide search, and other files probably need updating too. In ChapterCommentEditActivity, the commentId-of-0 case from optLong passes through unchanged. A test should confirm that each call site still opens the dialog with the same comment id, quoted text and listener.